The trending text-quote preview test, and the matching image-quote paging test, assume that each quote's total view count starts at zero. They wait for the count to become exactly 1 after the preview opens or pages. When a quote has already been viewed, because an earlier test or an earlier run opened it, the count never equals 1 and the wait fails or times out. The tests should instead check that opening or paging to a quote raises its stored view count by one from wherever it started.

Right now `trendingPreviewPagesTrendingListAndPostsViews` calls `preview("trending", 0)`. That builds `TextQuoteListActivity`, fills both grids, and launches `TextPreviewActivity`. The test then waits until `backendQuote(latest, id).optInt("total_views_text_quote") == 1` for the first quote, and again for the second after `setCurrentItem(1)`. The hard-coded 1 only works when the backend row starts at zero views. The backend is shared state, so any earlier view of the same trending quote breaks the test. The image test `pagingPostsViewCounts` has the same flaw with `views(first) == 1`.

The fix is to record each quote's count before the preview opens and wait for that baseline plus one. The difficulty is ordering. I can only find the quote ids after the list activity has populated `QuoteHolder.trendingQuotes`, but launching the preview immediately posts a view. If I read the baseline after `preview(...)`, the first view may already be counted. So I split `preview` into a `loadLists()` step, which builds the list activity and fills both recycler grids, and an `open(type, position)` step, which launches the preview. `preview` keeps its behaviour by calling both, so other tests are unaffected. The trending test calls `loadLists()`, reads the ids and their counts through a new `views(id)` helper, and then calls `open`.

I do the same in `ImageQuotesTest` with `loadLatest()` and `open(position)`. There is still a small edge case: a view posted from elsewhere between the read and the open would skew the count. The tests run sequentially, so that is probably acceptable. The assertions on `currentQuote`, `currentImage` and the `actionCount` increment stay as they are. The tests now pin down a delta of exactly one view per page shown, not an absolute count.